ConnectionTreeView still restores the open-connections tree through the older ComponentState type, while the rest of the app's state handling has moved to AppState. The tree should be restored using the same state type that StateManager and StatefulObject work with, so it matches the other restorable views and keeps building. The file also carries an import it no longer needs.

Today getOrCreate asks StateManager.getInstance().getState(openConnectionsTreeKey) for the saved state and holds it in a ComponentState from t3.utils.state. It then hands that state, plus a KeyValues with "parent" and "appWindow", to StatefulObject.instantiate. Other tabs already import app.utils.state.AppState, and JsonImportTab is one of them, so getState most likely returns AppState now. I'll type the local as AppState and drop the ComponentState import rather than cast or convert, since the value only passes straight through to instantiate. I still need to confirm that AppState resolves here. It is probably already imported alongside KeyValues and StateManager, but that needs a look. The app.utils.TextForms import looks unused, and I'll check that before removing it.

The view == null branch stays as it is. A missing or unusable saved state still falls back to a fresh view. A test should pin two cases: a saved tree state restores a ConnectionTreeView with the given parent and appWindow, and with no saved state getOrCreate still returns a new view instead of null.